The room gift panel test is flaky. It sometimes taps a gift before the panel rebinds its pages on the gift list's second answer, so the tap is lost and later steps fail. The test should reliably tap a gift that is still shown after the rebind.

Today the test waits until the panel shows an itemLayout, screenshots it, then retries tapping the first shown item until a tap succeeds. The panel asks for its gift list again and binds its pages anew when that second answer arrives. A tap made before then succeeds as a click, but the rebind drops the selection, so the later member-panel steps see no chosen gift. The retry loop can't catch this, because the tap itself doesn't fail.

So before tapping I wait until run.requests holds at least two requests whose path ends with member-asset/v6/gift_list. If the panel only asks once, that wait must not break the test, so I keep it short (3) and wrap it in runCatching. After it I add a short sleep of 300 ms so the second answer gets bound before the tap, and then the existing tap loop runs. A better check would watch the rebind itself, but nothing here exposes it, so counting requests is the usable signal. The test should show the gift selection surviving through to the member-panel step.